The card binding classes implement an interface with an unclear name and find their child views through a helper whose name says nothing about what it does. Anyone reading a card binding has to guess what contract it fulfils, and code that expects an ordinary AndroidX view binding cannot accept these objects. I want every card binding to be a standard view binding that looks up its children through the usual library helper, with the same views bound and the same failure when a required view is missing. The layouts themselves should not change.

Right now each card binding class, including the card form, detail card, link card and action card bindings, declares that it implements m4.a_2. Its static bind walks a labelled missingId block. For each required child it sets id, calls m4.b_2.a(rootView, id), casts the result, and breaks out of the block when the result is null. The root CardView is cast straight from rootView and is also exposed as innerCard. Included rows, such as the info row here, are fetched as plain Views and handed to their own binding's bind method.

The problem is the names. m4.a_2 and m4.b_2.a say nothing to a reader, and they tie these classes to a private contract. Judging by the call pattern, they stand for "a binding with a root" and "find a child by ID". The AndroidX view binding library already provides both under clear names: the ViewBinding interface and ViewBindings.findChildViewById. Utilities that accept a ViewBinding can then take these classes directly.

I could rename m4.a_2 and m4.b_2 in place. That would still leave a parallel copy of something the library already owns, so I prefer the library types. The swap is mechanical. Each binding gets the two androidx.viewbinding imports, each implements clause changes, and each lookup call is replaced one for one. The casts, the id assignments, the missingId breaks and the order of lookups all stay as they are. That includes the shared ID 2131362241, which is actionsLayout in this class and contentLayout in LinkCardBinding, and both keep using the same lookup.

A few points still need checking. ViewBinding requires a getRoot method returning View. I need to confirm that the method these classes currently implement for m4.a_2 has that exact name and signature, probably getRoot returning the CardView, which a covariant return allows. Otherwise the classes will not compile against the new interface. I also need to check that the androidx.viewbinding dependency is on the module's classpath. The bigger question is behaviour. findChildViewById searches the root's children rather than matching the root itself, and I should confirm m4.b_2.a behaves the same way. innerCard comes from a direct cast, so it is unaffected. Any child whose ID might equal the root's ID would matter, and I should check for that.

The change is not limited to this file. The other card bindings need the same edit, and so do the included-row bindings such as InfoRowBinding and TwoLineRowBinding, which probably use the same helper. Any caller that names m4.a_2 as a type also needs to move to ViewBinding. Once nothing references m4.a_2 or m4.b_2, I can check whether they are used anywhere else before deciding whether they can go.

Tests should pin down three things. First, binding an inflated card layout still populates every public field, innerCard is the same object as the root, and the included row is bound. Second, a layout missing any one required ID still takes the missingId path and fails as it does today. Third, the shared ID resolves correctly in both CardFormBinding and LinkCardBinding. A compile-level check that each class can be assigned to a ViewBinding variable covers the interface change itself.